The mount shop list fragment, like several other list screens, wires up pull-to-refresh and load-more using the refresh library through members with cryptic names: listeners registered via overloaded `a(...)`, a layout type called `i`, and completion calls `apR`, `apQ` and `apS`. Nobody can tell from reading the code which call ends a refresh, ends a load-more or marks the end of data. This makes the screens hard to maintain and fragile against library updates. I want these screens to use the refresh library's documented, readable API, with refresh and load-more behaving exactly as they do now.

Today `initView` registers two anonymous listeners on `smartrefreshlayout`, both through a method just called `a`. One is typed `com.scwang.smartrefresh.layout.e.d` and implements `onRefresh`. The other is typed `e.b_2` and implements `onLoadMore`. Both receive an `i` parameter imported from `layout.a.i`. In the response handling, the success path and both failure paths end the spinner by calling `apR()` when `pageno == 1` and `apQ()` otherwise. On a later page that comes back empty, the success path calls `apS()` before `apQ()`. Why these names look like this is unclear. In practice they line up with refresh-done, load-more-done and no-more-data.

The need is readability and dependence on a stable surface. Two listener registrations that differ only by the argument type of `a` are easy to swap by mistake. Completion calls named `apR` and `apQ` make it hard to check that each branch closes the right indicator. The other list fragments use the same pattern, so I apply one consistent mapping across all of them:

- the two registrations become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`,
- the callback parameter becomes `RefreshLayout` from the `api` package,
- `apR` becomes `finishRefresh`, `apQ` becomes `finishLoadMore`, and `apS` becomes `finishLoadMoreWithNoMoreData`.

I could keep the short names and add comments, but that leaves the ambiguity in the code itself. I prefer the named calls, but I still need to confirm that the library version on the classpath exposes them.

The edge cases are about keeping each branch's pairing intact. The `pageno == 1` checks and the null checks on `smartrefreshlayout` stay as they are. On an empty later page, `finishLoadMoreWithNoMoreData` is still followed by `finishLoadMore`, in the same order as before. In this fragment the load-more listener also sets `pageno = 1`, so it reloads rather than appends. The existing comment notes that the following statement runs before the reply arrives. That behavior is a separate concern, and this rename neither introduces it nor resolves it. It deserves its own look rather than being folded into a mechanical change.

The other list fragments need the same treatment, including `VideoRoomLiveFragment`, `SendGiftsRecordFragment`, `HomeRecommendFragmentCSSJ` and further screens. For each I swap the `layout.a.i` import for `layout.api.RefreshLayout` where it was imported. Where the type was written fully qualified, I update the fully qualified name. I should also search for any remaining short-named calls on refresh layouts, such as `apK()` in the video room fragment, and check what they map to.

A test should pin down that a pull-to-refresh triggers a reload from page 1 and ends with `finishRefresh`. A load-more with a non-empty reply should end with `finishLoadMore`. A later-page reply with an empty list should call `finishLoadMoreWithNoMoreData` before `finishLoadMore`. A non-zero `code` should close the indicator that matches `pageno` and toast the server's `msg`. A network error should close the right indicator.